The native-ad binding code in NativeAdHelper and the exit sheet is cluttered with redundant Kotlin idioms. It calls findViewById with a plain View type argument and then casts the result, and it uses a non-null assertion on a value already checked for null. The goal is idiomatic Kotlin with the same runtime behaviour, so these helpers read cleanly and draw fewer lint warnings.

Right now NativeAdHelper fetches the ad card's UnifiedNativeAdView by calling findViewById with a View type argument and then casting with as. bindAd does the same for the MediaView. In the rating branch it writes starRating!! even though the else branch only runs after starRating == null has been ruled out, so the assertion adds noise and nothing else. Kotlin can infer the type argument from the declared type of the target, or take it explicitly. That removes the separate cast, and the generic findViewById still does an unchecked cast, so a wrong view type in the layout would probably still fail at runtime. The existing comment about ClassCastException therefore still roughly holds. I give the MediaView call an explicit type argument so it is clear what gets assigned to adView.mediaView.

Dropping !! depends on smart-casting starRating to non-null inside the else branch. That works only if starRating is a local val, which I need to confirm where it is declared. The headline, body and call-to-action lookups already use the untyped form and stay as they are. ExitAppSheet gets the same change for its UnifiedNativeAdView lookup. Nothing should behave differently, so a check only needs to confirm that the ad card still inflates, binds and shows or hides the rating as before.